The event class posted when a search returns nothing is named `Spacer`. That name says nothing about its purpose, so subscribers such as the search screen are hard to read and easy to misuse. The event type's name should state that it signals "no search result".

In `SearchActivity`, the subscriber `onEventMainThread(Spacer e)` runs on the main thread. It instantiates `SearchFragment` as `resultFragment` and puts a "none" value of 9 into the arguments. This is how the screen reacts to an empty search. `Spacer` is an empty class in the model package whose only comment is "Class with no members", so a reader cannot tell from the type what event it carries. I am renaming the class to `NoSearchResultEvent`, which fits beside the existing `ClearSearchHistoryEvent`. A separate new class would leave a meaningless duplicate behind, so a rename is better.

The subscription is matched by parameter type. Every place that posts `new Spacer()` probably needs to switch to the new type, and I still need to check those senders. If I miss one, the post compiles against a missing class and fails the build, which at least makes a miss visible. The import in this activity changes as well. A test should check that posting `NoSearchResultEvent` still makes the activity show `SearchFragment` with "none" set to 9.